Reporting, blocking and unblocking a user report success even when the server rejects the request. Block goes further and removes that user's posts from the loaded feeds after a failed call. A non-success response should surface as an error, with no local side effects.

Right now `reportUser`, `blockUser` and `unblockUser` call `execute()` on the Retrofit call and ignore the response. Retrofit throws for network-level failures, not for HTTP error statuses. An HTTP error such as a 4xx or 5xx comes back as a normal `Response`, so the Observable emits `SingletonHolder` and the Completables complete. For block, the loop over `feedStore.allPages()` then strips that author's posts even though the server never recorded the block. For unblock, `cache.showUpdates()` runs anyway.

I'll check `isSuccessful()` on each response and throw an `IOException` when it's false. That routes the failure through the existing `onError` path that subscribers already handle for network errors, so no new error type is needed. Throwing before the feed cleanup means a rejected block leaves the feeds untouched. Tests should stub each API call with an error response and assert that the stream errors. For block, the test should also confirm that no posts were removed, and for unblock that `showUpdates()` was not called.